The infrared wizard screen for choosing a learn target no longer compiles. The project is moving to AndroidX data binding, the app's shared utility package is being renamed to lowercase, and the infrared model classes are moving to a new package. The imports here still point at the old locations and need updating so the module builds again.

Right now this fragment in et.song.wizards imports DataBindingUtil from the old support-library data binding package. It takes BaseFragment from com.fenrotor.chuguansmart.Util.Base and InfraredBase and MInfrared from et.song.model. The same migration is going through the other infrared screens, fan, audio, projector, the save and model-select fragments and the infrared main activity. Those now import androidx.databinding.DataBindingUtil, the lowercase util package, and infrared.song.model, so this file has to follow or it points at packages that no longer match.

I only need to touch imports. Class names and how the fragment uses them stay as they are. AKeyLearnFragment remains in et.song.wizards.brandWizards, and the Model, View.Custom and generated FragmentSelectLearnBinding imports keep their current paths. The lowercase util rename needs care on case-insensitive file systems, where a directory rename can fail silently. Whatever else still uses the old paths has to be updated as well. The best check is a clean build of the whole module.